The activities, including the text editor screen, extend an opaque base class `j` and call cryptic methods like `B().f()` to hide the action bar. Nobody can tell what these do. The screens should use the standard AppCompat activity and action-bar API so the code is readable and maintainable.

Add_Text extends `j`, imported from `b.b.k`. In onCreate it calls `B().f()` right after setContentView. What those names mean is unclear, but the same pattern recurs across the screens. Splash_Screen, Select_Gender and BaseActivity share the same base, and one screen that calls `B().f()`, Activity_ShowSaveImage, is a full-screen one. So `B()` is probably the support action bar accessor and `f()` is probably hide. I will switch Add_Text to extend AppCompatActivity and call getSupportActionBar().hide(). Wrapping the odd names in local helpers would keep the confusion, so I use the library API directly.

This has to happen across the project together, or the types stop matching. Several pieces change alongside Add_Text:
- the other activities, and the BaseActivity they inherit from
- ExitDialogHelper.handleBack, which needs an AppCompatActivity parameter and getOnBackPressedDispatcher().onBackPressed() in place of `h_2.a()`
- the `B().n/o` calls in MyCreations
- `j.a.f` in Activity_ShowSaveImage, which becomes getSupportFragmentManager()

getSupportActionBar() can return null under a NoActionBar theme, so the theme still needs a look. A test should confirm that each screen opens with no action bar visible and that back still leaves the screen.